The variant definition has a flag called canMoveBackward that actually means "white begins". The rules dialog shows it under the "begin whites" label, and the test checks it against the starting turn. This misleads anyone reading or extending the variants. Give the flag a name that says what it means.

Today VariantType has a boolean canMoveBackward. No code uses it to let men step backward. RulesDialog passes it to the "begin whites" yes/no row. VariantPlayTest compares it against screen.game.turn at the start, and a test comment even notes that the labels read the flag as "white begins". The name is wrong, and it sits next to canCaptureBackward, which really is about direction. That makes it easy to misuse. I'll rename the field to whiteBegins rather than add a second field, because the values already mean the starting side. Keeping both would leave a stale, wrong name in place.

The rename has to reach every variant's initializer and the rules dialog, and I should search for any other readers. Values stay the same per variant; for example, the Italian variant, 1-32 with capture flags all false, keeps true. In the test, both uses switch to whiteBegins. One is the starting-turn assertion. The other is the record-size offset, where the computer has moved first when white does not begin. The test should still pin down that whiteBegins decides who moves first for every variant.